The general's stat field called `morale` actually holds experience. It grows by the stamina an enemy loses to the player's tactics, and it is displayed divided by 100. The misleading name makes code and comments in the battle map, main menu and city menu screens hard to follow, and comments disagree: some say morale, some say experience. The field should be named for what it holds, everywhere it is used, with no change to gameplay or display.

In BattleMapCanvas the field `玩家武将.morale` is read in the stats panel and drawn as `morale / 100`, with a comment saying 2500 reads 25. In the tactic-success path it is incremented by `staminaBefore - 攻击目标武将.stamina`, so a target going from 300 to 220 adds 80. That is accumulated experience, not morale. The city menu comment already calls the same value "Experience is shown divided by 100", while the main menu calls it morale. I'm renaming the field on the general class to `experience` rather than only fixing comments, because a correct name at the declaration stops the confusion at every use. Display math and accumulation stay exactly as they are.

A rename touches every reference. Besides this file, the main menu and city menu draw the value, and the general class and probably save/load code, plus `rules.refreshGeneral`, which may derive something from it, still need a look. I'm updating both comments in this file to say experience. The main menu comment still says "Morale is shown divided by 100" and should be fixed in the same pass. A test should pin that a successful tactic raises experience by exactly the target's stamina loss, and that the panel shows experience / 100 truncated, so 2500 shows 25.